In the chat translation list, text and image messages can wrongly show the language icon. This happens because a row that showed one earlier gets reused by the list. Only the message types that are meant to have a language indicator should show it. Stale icons look wrong and confuse users.

In the adapter's bind logic, each message type sets the visibility of the views it uses. The text branch shows contentText and hides voiceLoadIcon. The image branch shows contentImage, hides contentText and hides voiceLoadIcon. Neither branch touches langIcon. Because RecyclerView recycles view holders, a holder that was last bound to a message type that made langIcon visible keeps it visible when it is rebound to a text or image message. That is the stray icon users see.

The smallest fix that matches the existing pattern is for the text and image branches to set langIcon to GONE explicitly, the same way they already handle voiceLoadIcon. I could instead reset every view once at the top of onBindViewHolder. That would be tidier, but it changes how every branch works, and those branches probably need a look before I trust that approach. A test should scroll a list that mixes message types, so a holder goes from a type showing langIcon to a text or image row, and then check that langIcon is hidden.